The card-number screen talks to the card swiper SDK using bare numbers everywhere: the swiper vendor id passed to each swiper, the saved device-type default, every device-type check, and every message code in the UI handler (131073, 131088, 8199, 8213, and so on). Nobody reading it can tell which device or event a number means without the SDK docs, and a wrong digit would go unnoticed. I want these values written with the SDK's own named codes. Behaviour, including stored device-type preferences, must stay exactly as it is.

Right now the activity builds QtSwiper, QtBlueSwiper and QtAudioSwiper with a bare 65537, reads "devicetype_itron" with a default of 8194, and then branches on type against sets like 8196/8194/8193, 8198/8200, 8208/8209/8213, 8199/8210/8211/8212 and 8201. The updateUI handler switches on bare message codes: 131073, 131074, 131090, 131091, 131121, 131122, 131123, 131088, 131078, 131081 and 131153. The worker threads also post 131088, 131091 and 131074 themselves. Even the comments refer to "the 131088 message" and "respcode 131090", so the explanations are as opaque as the code.

The cause is just that the values were never given names in this class. The SDK's QtSwiperCode holds the matching names, so I'll import it and use QTSWIPER_ITRON for 65537, DEVICE_TYPE_KEYBOARD for 8194, DEVICE_TYPE_KEYBOARD_BLUETOOTH_AUDIO and the other audio variants for 8199/8210/8211/8212, QTMSG_DEVICE_DETECT_SUCCESS for 131088, QTMSG_DEVICE_CARDNO for 131090, QTMSG_DEVICE_KSN for 131091, and so on for the rest. I could define private constants in this activity instead, but that only moves the numbers into a second place that can drift from the SDK. Pointing at the SDK's names means the device-type groupings read as what they are (keyboard, Bluetooth, IC, print, audio) and match what the SDK itself emits.

The switch in handleMessage is the sharp edge. Java case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. If any of them isn't, the switch won't compile, which is at least loud. A quieter risk is a name that maps to a different number than the literal it replaces. The saved "devicetype_itron" preference holds a raw int, and the stop runnable picks which swiper to disconnect from the type, so a wrong mapping would quietly change which branch a previously paired device takes. I'll check each name against its old literal rather than trust the naming.

Some numbers stay as they are on purpose. The devicestep values 2102273, 2102274, 2102275 and 2102276 are this activity's own fallback states, not SDK codes. The disconnect handler compares against them, and the comments describe the wired-then-Bluetooth chain in those terms. Changing them isn't part of this task. The result code 90 returned to the caller also stays, since callers depend on it. The comments that mention message numbers should use the new names, so the prose and the code agree.

Other code probably also uses these literals, perhaps other activities using the same swipers and whatever code writes "devicetype_itron". That needs a look so the whole project uses one vocabulary, but the values must not change anywhere, because persisted preferences depend on them.

For testing, the main thing to pin down is that behaviour is unchanged. A unit check can assert that each QtSwiperCode constant used here equals the literal it replaced, for example DEVICE_TYPE_KEYBOARD equals 8194, QTMSG_DEVICE_DETECT_SUCCESS equals 131088 and QTSWIPER_ITRON equals 65537. That guards against an SDK update renumbering them. Beyond that, on a device I'd check that a stored type still routes to the same swiper in the detect-success branch and in the stop runnable, and that a card read still finishes the activity with result 90.